The clone-config screen's favorite and anonymous-settings button handler is hard to follow. The package name it toggles as a favorite is read from a field called statusText, which suggests something else. The launcher is called through a one-letter method, and the favorite job is started through a chain of helpers with unclear names. Its sibling click handlers are being moved to readable names, and this one should match so the three can be maintained together. What each click does must not change.

For kind 0, the listener reads the view model's state straight through uiStateFlow.state. Only when that state is CloneState.Ready does it build an intent carrying "anonymous_options" and pass it to installPermissionLauncher.a. For any other kind, it reads activity.statusText as a package name and does nothing if that is null. Otherwise it starts ToggleFavoriteContinuation with Y3.l0_2.c on a scope built from Y3.A_2.a(d4.p_2.a), with a null continuation argument and a mask of 3. It also keeps a mainDispatcher local that is never used. None of this is wrong in behaviour, but it hides intent: statusText is a misleading name, and it is unclear what the helpers are.

I rename the activity field to pendingPackageName, read state through the view model's getUiState(), and call launch on the launcher, in line with the sibling listener. For the favorite toggle I could copy the sibling's explicit BuildersKt.launch on the lifecycle scope. Instead I give ToggleFavoriteContinuation its own start() and a two-argument constructor. That way the click handler no longer decides which scope or dispatcher the job runs on, and that choice sits with the job. It probably still needs to use the activity's lifecycle scope, so it is cancelled with the screen. This means changing the activity's field, the view model's accessor and ToggleFavoriteContinuation, and checking every other reader of statusText.

The edge cases stay the same: a null package name is a no-op, and a non-Ready state ignores the settings click. Tests should check that kind 0 in Ready sends one intent with the config's anonymous options to installPermissionLauncher. They should also check that a non-Ready state sends none, that a set package toggles its favorite exactly once, and that a null package does nothing.